The bus payment method setting screen's data binding reaches straight into its view model's fields (the payment-method live data, the loader, the payment-method state). It also starts its own coroutine to push Dismiss and Save events. The view model is being tidied so that its state is reached only through accessors and it sends its own events. The binding has to keep working against that cleaner surface without changing behaviour. Dismiss must still close the sheet, and Save must still return the chosen payment methods with the common IC entries first and the touch entries after them.

Today the binding reads `viewModel.paymentMethodLiveData` and `viewModel.loader` as plain fields in `executeBindings`. The first read sits under the 15L dirty mask. The loader is read in two places, under the 14L and 32L masks, and its `status` drives the status view. In the click dispatcher, case 1 builds `Event.Dismiss.INSTANCE`. Case 2 reads `paymentMethodState` through `BindingAdapters.requireValue`, joins `checkableCommonIcList` with `checkableTouchList`, maps the entries to `TransportPaymentMethod` and wraps them in a `Save` carrying a `BusPaymentMethodSettingNavResult`. Both cases then call `BuildersKt.launch` on the view model's `viewModelScope` with a fresh `BusPaymentEmitEventJob` to deliver the event.

The need comes from the view model side. Its state is moving behind getters: `getPaymentMethodLiveData()`, `getLoader()`, and `getPaymentMethodStateFlow()` for the state flow. It now offers an `emitEvent` method of its own, so the separate job class no longer has a reason to exist. Field reads from the binding will stop compiling, and the launch-plus-job pattern duplicates what the view model can do itself. The `requireValue` helper I want for the state flow is the one in `app.map.layer.CommonUtils`, not the `BindingAdapters` one.

The surrounding code suggests two ways to send the event. Some bindings, such as the date-time picker and the TalraTec date sheet, keep `BuildersKt.launch` and pass a lambda that calls a top-level `emitEvent` helper. I could copy that here. But the bus view model, like the SydaTra filtering one, exposes `emitEvent` directly. Calling that keeps the choice of scope and dispatch inside the view model, and the binding no longer needs to know about coroutines. Before relying on it I need to confirm that `emitEvent` can be called without a continuation. It probably launches in its own scope internally; if it suspends, the call from Java would not work.

Edge cases mostly stay as they are. A null view model still leaves the live data and loader null, and a click with no view model still does nothing. The dirty-flag masks and the order of the saved list (common IC, then touch) do not change. The one semantic point to check is that `CommonUtils.requireValue` accepts the state flow and fails on a missing value the same way the old helper did. Otherwise a Save click with no state could start behaving differently.

Beyond this file, the import of `BusPaymentEmitEventJob` goes, and the class itself can probably be deleted once no other caller uses it. The `BuildersKt` and `EmptyCoroutineContext` imports remain for now. I should also check whether `BuildersKt`, `EmptyCoroutineContext`, `ViewModelKt` and `CoroutineStart` still have other uses here or are now dead. The view model has to actually provide the new getters and `emitEvent`. Any layout expression that names the old fields needs a look too.

A test should pin down that a Dismiss click leads the view model to emit exactly one `Dismiss`. A Save click should emit one `Save` whose result lists the payment methods with the common IC entries before the touch entries. Clicks with no view model bound should do nothing and not throw. Changes to the payment-method live data and the loader status should still reach the bound views.